When several archive parts fail to unpack, the retry button appears as soon as the first one fails, while the remaining parts are still being unpacked. The retry should appear only after every part has been tried, so retrying cannot overlap an unpack still in progress.

Right now the unpack loop over parts 1..cnt sets `crashed.value = true` inside the catch as soon as a part throws something other than a `CancellationException`, after deleting that part's file. The retry button probably reacts to `crashed` directly, so it shows mid-loop while later parts are still unpacking. A user, or the test, can tap retry while work on the current attempt is still going on. After the loop, `unpackDone` is set only if `crashed` is not true.

I don't want to stop at the first failure. Going through every part means each broken one is deleted in a single pass and fetched again on retry. So I'll record failure in a local `unpackFailed` flag and, after the loop, set either `crashed` or `unpackDone`. A cancelled unpack still keeps its file and does not count as a failure. The download test should have two parts that fail, 2 and 3, and check that both zips are gone by the time the retry button is visible.